The app's update download resumes into a temporary file, but it can leave that file corrupted. If the server answers with an error status, the error body is still appended to the partial file. If a download ends at the wrong size, the bad bytes stay in the file. Later resumes then build on garbage and the update never installs. Error responses should be rejected without touching the partial file. A failed download should leave the file in a state a later resume can continue from.

Right now the task calls httpDownLoadGet and opens the temp file with a FileOutputStream in append mode. It copies whatever the response stream yields into that file, and only afterwards compares tmpFile.length() with mSize. It never looks at the status code. A 4xx/5xx response, or a redirect page, gets written straight onto the resumed data. When the length check fails, it returns RESULT_DOWNLOAD_ERR and leaves the file exactly as it is, extra bytes included.

I'll check the status line right after the request and return RESULT_DOWNLOAD_ERR for anything outside the 2xx range, before any stream is opened. I don't want to delete the temp file on a length mismatch, because that throws away the resume progress. Instead I'll open it with RandomAccessFile and setLength(hasRead), so it keeps only the bytes the loop accounted for. That only makes sense if hasRead is the total offset including what was already on disk, not just this session's count, so I still need to confirm that. If hasRead were larger than the file, setLength would extend it, and the contents of the extended portion would be undefined. Tests should cover two cases. A non-2xx response must leave the temp file byte-for-byte unchanged. An oversized or short download must leave the file at hasRead bytes and still report an error.